The application-wide static that many screens use to reach the foreground activity is called "fallbackContext". The name is misleading. Every caller treats it as the live activity: it calls runOnUiThread, getSupportFragmentManager and startActivity on it, and stores it as Activity, FragmentActivity or AppCompatActivity. Nothing about it is a generic fallback Context. New code keeps copying the pattern without knowing what the value really is.

Please give this reference, and the companion type it is reached through, names that say what they hold. Update every caller across the app so the code reads honestly and still builds.

Today every call site in FlightSearchFragment reads AlreTixApplication.fallbackContext into a local typed as Activity or FragmentActivity, then uses it in one of three ways. It posts UpdateDatesTask or DelayedTaskRunnable through runOnUiThread, hands its getSupportFragmentManager() to FragmentNavigator.showFragment, or shows OfflineDialogFragment on that manager under "offline_dialog". The same shape repeats in ContinueClickListener, JourneyBookingExtrasFragment, FareOptionClickListener, NameChangeOpenListener, PersonDataCallback, PriorityPresenter and JourneyRestoreFragment. In JourneyBookingExtrasFragment it also backs startActivity.

The problem is the name, not the behaviour. None of these callers would work with an application context or any other non-activity fallback, because they all need an activity. The name hides that, and it hides the real contract: the value is whatever activity the application currently considers in front. I want the field named for that, so a reader can see at once that it changes as activities come and go. In ContinueClickListener the companion reference is typed as AlreTixApplication.AppCompanion. I align that with the Companion it is assigned from, so the type and the accessor read the same.

The code does suggest another route. Fragments here could call their own activity instead of a global, and that may be cleaner in places. It is a behaviour change, though. Several of these calls run inside network callbacks and runnables where the fragment may already be detached, and the global activity is probably chosen precisely because it outlives the fragment. Switching lookup strategies at the same time as renaming would mix two risks, so I keep this a pure rename. Every site reads the same field under its new name, and the runnables, fragment tags and dialog tags are untouched.

On edge cases, the rename does not change nullness. JourneyBookingExtrasFragment and PriorityPresenter guard the value with Intrinsics.checkNotNull. The FlightSearchFragment sites and most listeners dereference it directly, including inside the offline branch guarded by FragmentNavigator.isActive. That unchecked access is worth a separate look, but the rename does not introduce it. PriorityPresenter keeps a local variable called fallbackContext, and its comment still speaks of "the application's fallback context". I should probably reword both so the old term does not linger next to the new field.

Because this is a static field, every reader and every writer has to move together, or the build breaks. Beyond the files listed, the application class itself needs its declaration changed, along with whatever lifecycle callback assigns the activity. A project-wide search for the old name, and for AppCompanion, is the way to be sure nothing is left, including any Kotlin callers that reach it through the companion.

Compilation is the main guard for a rename, but a test should still pin down the contract the new name promises. After an activity is resumed, the field refers to that activity. When FlightSearchFragment hits the offline path with FragmentNavigator.isActive true, the "offline_dialog" fragment ends up in that activity's support fragment manager. A similar check that the station selector is shown through the same manager would cover the navigation sites.